ReservationService no longer builds. The shared application base class now lives in a different package, and AutoReservationHelper schedules reminders through a differently named method. The daily noon reminder about withdrawable game cash has to keep compiling and firing.

ReservationService builds a Calendar with seconds and milliseconds zeroed and HOUR_OF_DAY set to 12. It then hands that time to AutoReservationHelper.scheduleNotification, together with the application and the withdrawal message. The failure comes from two moves elsewhere. BaseApplication is no longer under app.core.base; related files now import it from sdk.module.app. And the helper's scheduling entry point is now addPunchEvent, apparently taking the same context, millisecond time and message.

I only need to retarget the import and rename the call. The calendar logic and the message text stay exactly as they are. I'd rather not add a wrapper or alias for the old name, because other callers are moving straight to the new API too. Before renaming, I still need to check that addPunchEvent's parameter order and types really match the old call. A quick check should confirm the service compiles and that the scheduled time is still 12:00:00.000.